The storage read permission is decided in five places: four methods in Permissions each repeat the same API-level check, and StoragePermissionCheck has its own one-line copy. Each picks between READ_MEDIA_IMAGES on Android 13 (Tiramisu) and up and READ_EXTERNAL_STORAGE below that. The name is used both to request the permission and as the key for saved denial state in SharedPreferences. If one copy drifts from the others, we request one permission and look up another. The rule should live in one place that every caller uses, with no change in behaviour.

Today isPermissionHiddenWithFlag, processExternalStoragePermissionRequest, requestFilePermissions and requestFileAndAudioPermissions each declare a local READ_STORAGE. Each fills it with an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, choosing the string "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE". StoragePermissionCheck.run does the same with a ternary over the Manifest.permission constants. That value is then used two ways. It is the permission checked or requested, and in isPermissionHiddenWithFlag it is also the SharedPreferences key compared against USER_PERMISSION_DENIED_HIDDEN. So the string that records a denial and the string read back later must match exactly, on every API level.

The need is drift, not a present bug. All five copies agree now, but each must be edited by hand when the rule changes, for example if more media permissions are needed on newer releases. A mismatch would be quiet: a denial saved under one key would never be found under the other.

I'll add a public static method on Permissions, readStoragePermission(), holding the version check once, and have all five sites call it. I keep it as a method, not a static final field. The result depends on the runtime SDK level, a field would be fixed at class load, and the method reads more clearly. Each caller still keeps its local READ_STORAGE (or read) variable so the code after it stays the same. The method returns the plain strings. They should equal the Manifest.permission constants StoragePermissionCheck used, though that is worth confirming. Its javadoc should say the value is both requested and used as the storage key, so nobody later splits those roles. StoragePermissionCheck calls Permissions.readStoragePermission() without an import, so it is probably in the same package. Its android.os.Build import then has no use and should go. Permissions still needs Build for the new method.

For edge cases, the boundary is exactly Tiramisu: at that level and above it returns READ_MEDIA_IMAGES, below it READ_EXTERNAL_STORAGE, the same >= comparison as before. Keys already saved by earlier installs stay readable because the strings are unchanged. The write permission, WRITE_EXTERNAL_STORAGE, is not affected.

A test should pin the helper's output on both sides of the Tiramisu boundary, for example with Robolectric SDK config at 32 and 33. It should also check that a denial saved through processExternalStoragePermissionRequest is found by isPermissionHiddenWithFlag under the same key.